When the ad web view recolors its bottom bar, the bar gets rebuilt and the text it was showing is lost. The text reverts to its default and its color resets. After a color change, the bottom bar should keep the same text and text color it had before.

Right now the recoloring code looks up the content layout (id 1010), removes the existing bottomBar, builds a fresh one with createBottomBar(), sets the new background color and adds it back. It is a full view replacement, so whatever was set on the old bar's TextView (id 2) is thrown away. Both the text and the text color come back as the factory defaults. That is why the label visibly resets when the color changes.

I could restructure things so the bar is recolored in place instead of replaced. The existing comment says replacement is intentional, though, so I'll keep it. Before removing the old bar, I grab its TextView through findChildView(2). After building the new bar, I find its TextView by id 2 and copy over the text and the textColors ColorStateList, so state-dependent colors survive too. Both id lookups probably need to resolve; a test should confirm that text and color persist after a color change.